The cart request in the web view client builds its `ApiParam.BaseParam` with an unclear three-argument form, `(null, 1, null)`, that only means "use the defaults". It should use the plain default parameter and send the same request, so the call is readable and matches the other API call sites.

Right now the cart refresh in `UrlWebViewClient` calls `getPostApi().getCart(new ApiParam.BaseParam(null, 1, null))`. The request runs on the io scheduler, delivers on the main thread, and stores its subscription in `disposable`. The `1` and trailing `null` look like a flag-and-marker pair asking for the first field's default, not real data. Anyone reading it has to guess what they mean, and the call breaks if that constructor shape stops being public. The same pattern is in the favorite shop, point balance, badge list, cart, purchase slip and shop category calls. `CouponSearchParam` and `PurchaseHistoryOnlineDetailParam` have similar trailing arguments. So I'm fixing them all together rather than patching one spot.

Replacing the call with the no-argument `BaseParam()` is the direct form. I still need to check that its default for the first field is the value the flagged form produced, so the request body doesn't change. The scheduler chain, the handlers and the `disposable` assignment stay as they are. A test should pin down that `getCart` gets a parameter equal to what it got before.